When the gender picker opens, it immediately saves the user's current gender and closes itself, so the user never gets to choose. Opening the picker should only show the current gender as selected, with female preselected when the passed gender matches the localized female label and male otherwise, including when it is empty. Nothing should be saved and the dialog should stay open until the user actually picks an option.

Right now the male and female radio buttons get their change listeners first, and only afterwards does the code compare `gender` with `female` and call `setChecked(true)` on one of them. That programmatic check fires the listener just like a tap would. The listener sets `selectSex`, calls `mSettingUserInfoViewModel.updateSex(selectSex)` and dismisses `mBottomAlertDialog`. So opening the dialog writes the existing value back and closes it before the user can do anything.

The smallest fix is to move the preselection block so it runs right after `mMaleRdoBtn` and `mFemaleRdoBtn` are found and before any listener is attached. It still sets `selectSex` for the initial state. I prefer this to a "suppress while initializing" flag or to detaching and reattaching listeners, because ordering alone removes the side effect without adding extra state. The comparison logic stays the same: anything other than the female label, including an empty string, preselects male. I'll update the comment to say why the order matters, so nobody moves it back. The whole-row click handlers are attached later and are not affected. One thing still needs a look: tapping the option that is already checked probably produces no change event, so nothing gets saved then. A test should check that showing the dialog calls `updateSex` zero times and leaves it showing, that the right button is preselected for the female label and for empty or other input, and that picking the other option saves it once and dismisses the dialog.